The lots spinner shows the wrong quantity when a lots multiple is in effect. Whole lot counts are cut down by integer division before they are formatted, so fractional amounts display as rounded-down numbers. The field needs to show the true fractional value.

When orderHandler.getLotsMultiple() returns something, the spinner text comes from value / lotsMultiple.getMultiplier(). value is an int, and the multiplier is probably an int too, since the bug shows up. If so, the division truncates before the DecimalFormat ever sees it. Seven lots with a multiplier of ten shows as 0 instead of 0.7. I'll cast value to double so the division keeps its fraction.

A double quotient brings a second issue. The shared DecimalFormat from getDecimalFormat() may allow fewer fraction digits than the quotient needs, so it could still round the display. I'll format with a clone, with the maximum fraction digits raised to 6. Changing the shared instance would alter how it formats everywhere else. The null-multiple branch stays as the plain integer text. A test should check that a non-multiple lot count displays with its fractional part, not truncated or rounded to zero, and that the shared format's settings are left unchanged.